In the loan house picker, the second-hand house search ("houseinfo") is requested as a single-result call, while its response is a list of project suggestions. The search results should come back and be handled as a list, consistent with how the building list itself is fetched, so that second-hand searches show matching houses.

Right now `searchHouses` sends loan type 1 to the new-house "hit" search and every other type to `requestHouseInfo`. That method calls `requestData` with `ProjectSuggestion.class` and a `LoanHouseAltSearchCallback`. By its own comment, `requestLoupanInfo` already goes through `requestList`. The "houseinfo" search returns a list of suggestions, so treating it as a single object is probably why the results don't arrive as a usable list. The fix is to switch that call to `requestList` and keep the same params, class, callback, dialog flag and "houseinfo" name. I'm not going to reshape the response type. The city picker has the same mismatch for "city", so it gets the same change.

I'm also loosening `searchHouses` and `requestLoupanInfo` from private to package-private. That lets callbacks or tests in the same package trigger a search or reload directly. A test should check that a non-1 loan type routes through the list request to "houseinfo", and that loan type 1 still goes to the "hit" search. I still need to check that `LoanHouseAltSearchCallback` expects list results.